The sleep timer sound picker and several other screens reach the app's shared preferences through a separate holder class instead of the preferences class itself. Every screen should share one preferences instance from one place, so choices stay consistent and tests can reset it cleanly.

In onCreate, SleepTimerSounds fills its prefs field by calling PrefsSingleton.getInstances(this). That field is probably an AppPrefrences, since that class is still imported after the PrefsSingleton import goes. ClockDisplayType, SleepTimerActivity and SetAlarmActivity fetch their preferences the same way. With a second class keeping the cached instance, there are two places that own preferences state. A test base that starts each test with a fresh app has to clear that state, and it can only do so cleanly if one static owns it; the new test base resets AppPrefrences.mPrefs. So I am moving every caller onto AppPrefrences.getInstance(this) and dropping the PrefsSingleton import here. I am not keeping the holder class as a forwarding shim.

The other callers change in the same way. Whether PrefsSingleton can be deleted still needs a look for any remaining users. SleepTimerSounds stores the chosen position and request code that SleepTimerActivity later reads. A test should pin down that a sound picked here is seen there through the same instance, including after the singleton is cleared between tests.